The Explore test that opens an article and waits for its watch button to show the article's symbol reads that button through a loose id lookup on the viewer's view. I want it to read the article viewer's own primary button, so the check is tied to that layout rather than to whatever view happens to carry the id.

Today the `watch` lambda finds the fragment tagged ARTICLE_VIEWER_FRAGMENT. It calls `findViewById<TextView>(R.id.primaryButton)` on its view and turns the text into a string, with null-safe calls all the way. That lookup is untyped against the layout: it trusts that the first view with that id under the fragment root is the watch button and is a TextView. That is probably a weak assumption if the id is reused or the view type changes. Another test is moving to generated view bindings in the same way: the hide switch in the settings test. So I bind the fragment's root with `ArticleViewerWebviewLayoutBinding` and read `primaryButton.text` from it. This keeps the lookup tied to the article viewer layout.

Edge cases are these. While the fragment has no view yet, `view?.let` still yields null, so `waitUntil` keeps polling as before. Once the view exists, `bind` throws if a required child of that layout is missing, instead of quietly returning null. I accept that because a missing button should fail loudly. The assertion itself stays the same: the text must equal `watch_symbol` formatted with "TSLA". The failure message still prints `watch()`. I still need to check that the viewer actually inflates that layout as its root.